The pending jobs screen fills its audit list from a background thread while the RecyclerView adapter is already holding and reading that list. If the screen reloads, the list can change under the adapter before it is told about it, which risks inconsistent rows or crashes. The list should change only on the main thread, together with the adapter notification.

Right now the AsyncTask in PendingJobsActivity clears auditList and adds the DAO results inside doInBackground. Only onPostExecute, on the main thread, calls notifyDataSetChanged and shows the empty-state text. The adapter is attached before the load starts, so for the whole background query it holds a list that another thread is clearing and refilling. A layout pass during that window can see a count that no longer matches what the adapter was last told. I'll have doInBackground return the rows from auditDao().getAuditList() as a List<AuditDetails> and do the clear, addAll and notify together in onPostExecute. I'm not going to lock the shared list, because RecyclerView expects its data to change on the main thread. The empty check still reads auditList after the refill, so it behaves as before. MainActivity and ProductTypeActivity get the same fix. In ProductTypeActivity the first-type preselection then works on the loaded list before it is handed over.

A test should hold the background load and reload an already open screen, for example with pause and resume. While the load is held, the adapter count must still equal the old row count. Once the load finishes, the new rows should appear in order.